Several names in the client sync code describe something other than what the code does, which misleads readers. In the synchronization controller, the force-run path calls its flag "forceLock", but the flag asks the processing service to break an existing lock. Names should match behaviour, so future maintainers don't misread the force endpoint. Behaviour must not change.

The force endpoint under /{syncId}/run/force is commented as passing "forceLock" true, and the private runSyncProcess(UUID, boolean) takes a parameter with that name and hands it to synchronizationProcessingService.process. The flag's purpose is probably to override a lock another run holds, so "forceLock" reads as if it takes a lock and "forceUnlock" says what happens. This is a rename of a local parameter and a comment only. Callers pass the boolean by position, so they need no edit. I should still check whether the parameter name in the processing service's own signature matches, and make it agree if it doesn't.

The same naming cleanup applies elsewhere. The scheduled method in SchedulingConfiguration is called updateEdgeRouterData but only calls checkForSyncToRun, so I rename it to match and update SchedulerTest, which calls it directly. The Declarables bean named CustomerResourceAssignmentListenerDeclarations in NetworkChangeListener becomes networkChangeListenerDeclarations. Because that changes the bean name, I need to look for any lookups by name. Existing tests should pass unchanged apart from the renamed call.